The generated FlaggedPairTable builder calls FlatBufferBuilder through unreadable Devanagari-script method names instead of the real builder API. It should start the table, add its offset fields and end the table through the builder's actual methods, so the class is readable and compiles against the library.

Today createFlaggedPairTable opens the table with an unclear method taking 3, then calls addSecond, addFirst and addFlag, and ends with another unclear call. addFirst and addSecond each pass slot 0 or 1, the field value and a default of 0 to a third unclear name. The names do not say what they do, and they probably do not exist on FlatBufferBuilder. From the arguments and the surrounding code, they are clearly startTable, addOffset and endTable. I map them to those names and keep the slot numbers, the defaults and the count of 3, which covers slots 0 through 2. The same unclear names show up in sibling generated classes such as IdPairTable, IntListTable, Config, Bundle2 and RecordBuilder. Those get the same fix, so one name maps to one method everywhere.

I am not touching the body of addFlag, which writes slot 2. It probably uses a boolean add call, and I should check that it already names a real method. A test should build a FlaggedPairTable and read it back. It should confirm that first, second and flag return their values, and that the table ends without a builder error.